Decrypting text only works for text that was encrypted with the key stored in this app. The key the user pastes into the decryption key field is checked for emptiness but otherwise ignored. Text encrypted elsewhere, or with an older key, therefore cannot be decrypted even when the right key is pasted. If no key is stored, the user just sees a generic error. When decryption fails, for example because of a wrong or malformed key, nothing tells the user. Decryption should use the key the user pastes, and any failure should show a visible message.

Today `decryptText` checks three things in order: whether the cipher text field is empty, whether the key field is empty, and whether `keyBytes` is non-empty. `keyBytes` is filled only by `loadEncryptKey` from the stored preference when the view is created. When all three pass, it builds `AesTextDecryptor` from `secretKey`, which is the stored key. Whatever is in `keyEditText` plays no part beyond the emptiness check. If no key is stored, the user gets the "something went wrong" message even with a correct key pasted. An exception during decryption is only printed to the log, so the user sees nothing.

The fix is to take the key from the field itself. After the two emptiness checks, I decode the trimmed `keyEditText` text with `decodeBase64`, build `secretKey` as a `SecretKeySpec` with "AES", and decrypt. This also removes the third branch, since a stored key is no longer required. I keep `loadEncryptKey` in `onCreateView`, but its comment needs rewording: it should say the stored key is read there while decryption uses the pasted key. The comment above the checks should now list only cipher text and key field.

Edge cases all fall into the existing try block. These are invalid Base64, a key whose decoded length AES rejects, the wrong key, and cipher text that has been tampered with. In the catch block I keep the stack trace and add a toast with `somethng_went_wrong`, so a failure becomes visible. I also overwrite `keyBytes` and `secretKey` on every attempt whose key decodes, so the fields reflect the last decoded key, not the stored one.

The encrypt fragment is also switching to `showToast` and to calling `decodeBase64`/`encodeKeyToBase64` as plain functions instead of extensions. For consistency, I switch the copy and share messages here to `showToast` too. Whether `BaseActivity` provides `showToast`, and whether this file's imports resolve the non-extension `decodeBase64`, still needs a check. A test should cover three cases. First, text encrypted with a key different from the stored one decrypts when that key is pasted. Second, a malformed key shows the toast and leaves `answerView` unchanged. Third, the error and focus go first to the cipher field and then to the key field.